Two tests each find the lit twin of an unlit block field, such as the one for stoneuslate, with their own copy of the same name-matching and string-splicing code. The copies include a puzzling special case for sandstone. I want one shared lookup that both tests use, so the rule for pairing unlit and lit blocks lives in one place and reads plainly. The tests should check exactly what they check now.

Right now, eachLitBlockMatchesItsUnlitTwinAndGivesLight in this file and eachUnlitFormIsLitByTheLightingOfItsTwinsTextures in CraftRegistryTest both loop over MoreMaterials' public fields. Each keeps names matching "(stone|wood|sandstone|gravelbrick|adobe|marble)u.+", finds the 'u' with indexOf (starting at 9 for sandstone), and splices in an 'l' to reflectively fetch the lit field. None of the six prefixes contains a 'u', so the first 'u' is always the marker and the sandstone offset does nothing. That means replaceFirst("u", "l") gives the same name and is simpler. I'll put this in a static helper in BlocksTest that returns the lit Block, or null for fields outside the pattern. It stays package-visible so CraftRegistryTest can call it. Returning null keeps each caller's loop a single skip check. If a lit twin is missing, getField still throws, so the test fails loudly instead of skipping the pair.

In BlocksTest I still need the field name for assertion messages, so I'll read it after the lookup. In CraftRegistryTest the local name goes away and the assertNull message uses field.getName(). While I'm there, the TextureMap local was never used, so registerIcons is called for its effect only. That drops the TextureMap import, and the unused ItemBlock import goes too. The tests should still cover the same unlit–lit pairs with the same assertions.